Groups loaded through Init.initConfig never show up in the application's configuration lookups. The group content is put into a map that the live configuration no longer reads. Config set up this way is silently lost, and it should become visible like any other group.

Init.initConfig finds the configuration map by reflection. It calls Tool.getField on BConfig.class with the field name "cfgs", casts the result to Map<String, JsonNode>, and then fills it depending on the content type, YAML among them. The held configuration probably now lives in a static cfgs field on bee.cloud.config.Config rather than on BConfig. Either the lookup fails and returns null, or it reaches a map nobody reads, so groups written here never take effect. The smallest fix is to point the reflective lookup at Config.class and import bee.cloud.config.Config. BConfig stays imported because other code in the file probably still uses it.

I keep the reflective access and do not add a public setter on Config. That would widen its API just for this one caller. I still need to confirm that Config declares a static field named exactly cfgs with the same Map<String, JsonNode> shape, since the unchecked cast would hide a mismatch until runtime. Content in other formats must still leave the map alone, and an existing group entry must still be overwritten. A test should call initConfig with YAML content for a new group and check that Config returns it. It should also call it again for the same group and check that the value is replaced.